The exchange rate converter and the bank quotes screen can only be reached by starting them directly. The app's own navigation has no way to open them. The Me tab (我的) on the main screen lists login, alerts, favourites, settings and similar entries, but nothing for rates. Users should find two rows there, "汇率换算" and "银行牌价", that open these screens. The J39 tests for rates and quotes should reach the screens the way a user would, through that tab, so that a missing or broken entry point makes them fail.

MainMyselfA builds the Me tab from two parallel arrays. rowTitles supplies the list text and rowClasses supplies the screen each row opens, matched by position. Today the arrays end at "设置" / AppSettingA, so HuiLvA and PaiJiaA are not in them. The rate tests call Host.start(HuiLvA.class) and Host.start(PaiJiaA.class) directly. That shows the screens work when launched, but it tells us nothing about whether a user can get to them. The class comment even says they are "started as the manifest declares them".

The product fix is small. I append "汇率换算" and "银行牌价" to rowTitles, and HuiLvA.class and PaiJiaA.class to rowClasses in the same order, so the positional pairing holds. Appending at the end is better than inserting in the middle because every existing row keeps its index. I could have added separate buttons or a menu, but the existing row list is clearly the intended place for entry points like these, and it needs no layout work.

In the test I want a helper that walks the real path. It starts MainA as a TabActivity, switches the TabHost to the Me tab, settles the looper, and takes the embedded activity from the LocalActivityManager. From there it finds R.id.listview and performs an item click on the adapter row whose item equals the title. It then reads the Intent that activity started, asserts that the component class is the expected screen, and starts that Intent.

I use index 4 for the Me tab, which is probably its position in MainA. That number needs a check against MainA's tab setup. I compare adapter items to the title string instead of using a fixed position, so the test keeps working if rows are reordered. I should also confirm that the list view id in MainMyselfA's layout really is R.id.listview.

One edge case: if the title is not found, no click happens. Host.nextStarted then has nothing to return, and the test fails there, which is the right outcome.

The existing assertions stay as they are. The converter still has to show 美元 and 14.07, and the quotes screen still has to show "美元 USD" and 709.87. Only the way each screen is opened changes. The helper's class-name assertion pins down that each row is wired to the correct screen, so a title/class mismatch in the parallel arrays is caught. I also update the class comment to say the screens are opened from the Me tab.